When a video starts playing in cache mode before the download has finished, the player only has the partial data. If the download then completes while playback continues, reaching the end of that partial data is treated as the real end of the video. Playback should instead continue from the fully cached file.

Right now onMediaEnd only treats an end-of-media as "end of what has arrived so far" when mbCacheMode is set and mbCacheFinish is still false. In that case it records the current position into mStartPos, sets mbNeedReadCache, and shows loading. The bug appears when the player is opened on an incomplete cache and the cache finishes during playback. By the time playback hits the end of the partial data, mbCacheFinish is already true, so the code falls through to postStatus(STATUS_END) and the rest of the video is never played.

I need to remember whether the current player instance was opened on partial data. The setup code that assigns mbCacheMode and mStartPos is where I capture that, as cacheMode && !mbCacheFinish. onMediaEnd can then treat that case as partial too. If the cache is already complete at that point, nothing will arrive later to trigger a re-read, so I call ReadCache directly. I still need to check that ReadCache reopens from mStartPos. A test should start playback on an incomplete cache, finish the download mid-playback, and expect playback to resume at the stopped position rather than STATUS_END. A cache that was complete from the start should still end normally.